The background database writer behaves badly in a few ways. When a database-problem alert is closed, its stop time shows the moment it started, so the alert looks as if it lasted no time at all. The worker can also wake without any queued work and crash on a missing item. If opening a database session fails, the pending write is lost instead of being retried. Closed alerts should carry a real end time, and writes should not be dropped.

In `clearAlert` the closed alert keeps its last message and gets INFO status, but `setStoppedAt` receives `getStartedAt()`. Anyone reading the alert sees a zero-length problem. The fix is to stamp it with `System.currentTimeMillis()` and update the comment to say so.

The worker thread guards its wait on `queue` with an `if (queue.isEmpty())`. The body clears flags and alerts and then probably calls `wait` and takes the next entry. Monitor waits can return spuriously, or after a notify that no longer leaves anything to take. Then the code falls through with `queueEntity` still null and `doWork` throws. The outer catch only logs that as "Unexpected error performing work". Turning the `if` into a `while` re-checks emptiness after every wakeup. Running the reset block again on each pass costs nothing, because once the alert and both flags are cleared its condition is false.

`createEntityManager()` is currently called before the `try`. If it throws, the entry has already been dequeued and the requeue logic in the catch never runs, so the write disappears. I want creation inside the `try` so that failure goes through the same requeue-unless-too-old path. That means declaring `entityManager` as null first and guarding the `close()` in `finally`, which would otherwise throw a NullPointerException and hide the real error.

Tests should check three things. A closed alert's stoppedAt is not before its startedAt and roughly matches the close time. A wakeup with an empty queue does not call `doWork`. A failing `createEntityManager` leaves the work queued.